When the device bind screen is opened from source 3 and devices are already bound, the bind flow misbehaves: the reconnect path is not treated as an active bind. Case 103 in the retry/action handling also does nothing. The loading animation can keep running after the screen closes. Binding should proceed consistently in all these cases.

In the connect branch, when comeSource == 3 and UiCache.isBindDevices() is true, the code calls DeviceBindActions.autoConnect without setting isStartBindDevice. Only the else branch sets it. Any logic that checks isStartBindDevice, probably the callbacks or result handling, treats this auto-connect as "not binding", so the flow diverges or stalls. Setting the flag before autoConnect makes both branches look alike to the rest of the activity. Separately, the switch that handles action codes calls doConnectBindAction for the preceding case, but case 103 just breaks. That is probably why that path dead-ends, so it should trigger doConnectBindAction too.

In onDestroy, mTvLoading.stop() is called, but isStopAnim is never raised. Any animation loop that polls isStopAnim could keep scheduling work after the view is gone. So I set isStopAnim = true there as well. Tests should check three things: the flag is true on the auto-connect path, code 103 starts a connect attempt, and no animation callbacks fire after destroy.